When camera events are dispatched to registered listeners, the dispatch code copies the listener collection without coordinating with threads that add or remove listeners at the same moment. Under concurrent registration and removal this can produce an inconsistent snapshot or a runtime failure during the copy. Callbacks can then be missed, or nulls can get into the array. Every dispatch path in the camera message manager should take a consistent snapshot of the current listeners and then notify them, even while listeners register or unregister from other threads.

Each dispatch path in CameraMessageManager takes a snapshot of the listener collection, either through getMessageListener() or through the messageListeners field. It does this by allocating an array sized from size() and then calling toArray on it. There are two separate calls and no lock around them. If another thread changes the collection between those calls, or during the toArray iteration, the array can end up the wrong size. It can have trailing null slots, or the copy can throw a ConcurrentModificationException. The loops already skip null entries, which suggests the race has been showing up, but skipping nulls does not help when the copy itself fails.

I plan to wrap the copy in a synchronized block on the collection and call toArray with a zero-length array, so the size check and the copy happen as one step. Holding the lock only for the copy keeps listener callbacks outside the critical section. That avoids deadlocks and long lock holds if a listener calls back into the manager or removes itself. I'm not switching to a copy-on-write list. That would change the collection's type and how it is created elsewhere. Synchronizing on the collection probably matches how a synchronized wrapper guards its own iteration. I still need to check that add and remove also go through a synchronized collection or lock on the same object, because otherwise this lock protects nothing.

The same pattern appears in five places: two runnables that call getMessageListener(), two branches of the online/offline handling, and the path that returns early after the LAN list update. All of them need the same treatment. The existing null checks on the collection stay. The checks on individual elements stay too, as a cheap guard. In the getMessageListener() paths I call the getter inside the synchronized expression. If it can return a different instance each time, the lock and the copy might target different objects, so that is worth confirming.

A test should have one thread repeatedly adding and removing listeners while another thread fires events in a tight loop. It should assert that no exception is thrown, and that a listener registered for the whole run receives every event.